The hashtag add-search screen no longer builds now that the search list controller and the search view model expose plain Kotlin properties instead of Java-style setters. The screen should compile again and behave as before: tapping the "create" row still asks the view model to create the typed hashtag, and a created tag becomes the shared selected tag.

Right now `HashTagAddSearchFragment` wires the create row through `controller.setCreateClickListener { ... }` and the view model's selection callback through `viewModel.setOnTagSelected { ... }`. The controller now keeps `createClickListener` as a property that it hands to `HashTagCreateModel` when it builds models. The result observer already assigns `ugcTag`, `tagName`, `currentSelectTag` and `list` directly, and reads `hasMoreData` and `refreshing` instead of the `is...` getters. So the fragment's two setter calls are left pointing at methods that no longer exist. I'll assign the lambdas instead: `controller.createClickListener = { viewModel.createHashTag() }` and `viewModel.onCreateTopicSuccess = { hashTagViewModel.selectedTagLiveData.value = it }`. That keeps the comment's promise that view-model selections go to the same shared LiveData as list taps. I'll also import `HashTagSearchViewModel` from `app.publish.hashtag.search`, probably because the view model type used by this fragment comes from that package. That still needs a check against its declaration.

Both assignments happen before `searchResults` is observed, so the create row has its listener before the first build. Nothing else here needs renaming. A test should check two things. Tapping the create row calls `createHashTag`. A successful creation sets `selectedTagLiveData` to the new tag, so the next list update marks it selected through `currentSelectTag`.